In the quiz screen, answers don't reliably stay visible. After a user picks an option and then scrolls away or filters the question list, the question's row comes back without its selection. For single-choice questions no radio button is checked. For multiple-choice questions the checkboxes show whatever the recycled row last held. The answer the user picked is still stored on the question, but the screen no longer matches it. Users then think their answers are lost, or they see wrong checks.

Separately, filtering changes the adapter's visible list from the background filtering step before results are published. That step should only compute results.

The fix should make every row show the saved answer and keep the visible list changing only when results are delivered.

Right now onBindViewHolder wires listeners for both holder types. For single choice, the RadioGroup's change listener writes the selected button's tag into setUserSingleAnswer. For multiple choice, a listener updates the answer list. Nothing reads those saved values back into the views on bind. RecyclerView reuses holders, so a rebound row either shows no selection or keeps the state of whatever question last used that view. The fix is to restore state from getUserSingleAnswer and getUserMultipleAnswers each time a row binds.

For radio groups, I walk radioGroup's children and check the RadioButton whose tag equals the saved answer. If savedAnswer is null I skip the loop entirely. I should look at what onBind does before this, because a stale check could survive on a recycled view. Calling check() will fire the change listener, which just writes the same tag back, so that's harmless.

For checkboxes, I set each option's checked state to whether the saved list contains its tag. That clears stale checks too, but only when the list is non-null. Toggling a checkbox may trigger its listener and re-add an existing entry, so I need to confirm the listener doesn't duplicate values.

In getFilter, performFiltering runs on a worker thread but assigns itemListFiltered directly. That mutates adapter state behind the UI. I'll compute into a local result and let publishResults do the assignment, which it probably already does from filterResults.values.

Tests should check three things. First, a saved single answer re-checks the right radio after rebind. Second, multiple answers restore exactly the saved set on a recycled holder. Third, the filtered list changes only after publishing.